The request DTO built from a transaction result still depends on the old core helpers: PosSettings for POS and device data, Logger for logging, and a custom TransactionResultSerializer for the logged dump. Neighbouring SDK code is moving onto a shared device manager, a shared logger and Gson. This DTO should follow, so that POS id, terminal id and device info come from the same source as the rest of the SDK. The fields the DTO carries should not change.

Right now the private constructor of DtoMposTransactionDataToStoreRequest does three things through the old core helpers. It logs the incoming TransactionResult through Logger, using a dedicated TransactionResultSerializer. It reads posId and terminalId from PosSettings.read(). Later it reads product release, product code, software release and the contactless flag from PosSettings.read().getPosInfo() to build DeviceInfoType. The related tasks, FirmwareUpdateTask and the POS status handler, are switching these reads to DeviceManager.get() and their logging to AppLogger. If this DTO keeps reading PosSettings, it could report a posId or device info that differs from what the status checks and firmware update used, and it keeps the old core imports alive.

I'll swap each PosSettings.read() call for the matching DeviceManager.get() accessor. The getter names stay the same: getPosId, getTerminalId, and getPosInfo with its four fields. I'll log through AppLogger.log with the same "TransactionResult" tag, serialising with new Gson().toJson(result), as PosStatusHandler now does for its terminal list. I'm choosing Gson over keeping TransactionResultSerializer because the other classes are converging on Gson and nothing else should need that serializer. Whether anything else still uses it needs a check before it's deleted. One difference to keep in mind: Gson's output may not match the old serializer's format, which only affects the log text. Gson also reflects over the result's fields, so any cyclic reference in the result would probably throw here. That deserves a look.

Nothing else in the constructor changes, including the status mapping and the receipt handling. A test should build the DTO from a TransactionResult with a stubbed DeviceManager and assert that transactionId, posId, terminalId and the infoDev fields match the stubbed values.